The network-status helper and the pull-to-refresh list view are getting clearer method names across the project. The integral area screen still calls the old names, so it needs to use the renamed calls to keep compiling. Its behaviour must not change.

Right now loadRedemptions only sends the POST for the integral area URL when networkStatus reports a connection, and otherwise goes to its else branch. onRefresh bumps page, calls loadRedemptions, then tells redemptionListView to stop its loading state. The helper and the list view are probably being renamed elsewhere, so isConnected and stopLoading will no longer resolve. That means this activity has to switch to isNetworkAvailable and finishRefresh. Each new call should do the same job as the old one, so the control flow stays as it is.

I also update the onRefresh comment so it names the new method. The behaviour it describes, the spinner stopping before the response arrives, is a separate problem, and I leave it for its own fix. Other callers of the old names still need a search. The check is that the project builds, that a refresh still requests the next page, and that having no network still takes the else path.